The training aids feature (job 36) has no end-to-end test. It should be checked from the menu's Training aids entry. A locked aid should show its preview and lessons, offer no downloads, and send "Shop Now" to its product page. An unlocked aid should list its lessons, report an opened lesson as watched to the backend, and hand a download to the download manager.

The Robolectric job tests also each carry their own copy of the looper-settling and semantics-walking helpers, and these copies have drifted apart. The shared settle idles the main looper, which is a problem because endless Compose placeholder animations keep it from ever going idle. Some copies ignore dialog windows. Failures should also leave a screenshot behind to make them easier to diagnose.

Today AccountJobsTest has its own settle loop. Each round it runs up to 50 main-looper tasks, stopping early when `nextScheduledTaskTime` is zero. Then it checks `done` and sleeps 10 ms. Its `nodes` walks only the activity's decor view. AppRun's shared settle calls `idle()` on the main looper. The doc comment in AccountJobsTest says why that is not enough: shimmer placeholders animate forever, so the looper never idles. AuthJobsTest walks the decor view plus the dialogs ShadowDialog reports as showing. MySwingsJobsTest has its own reflection over `WindowManagerGlobal.mViews` for window roots, walks merged and unmerged trees, and carries a long `reopen` that measures the whole secondary menu and clicks the entry by its text. That makes three test classes with three slightly different answers to the same questions.

The training aids test needs all of these at once. It must settle past placeholder animations, see text in whatever window is showing, and open a menu entry by title the way `reopen` does. Rather than adding a fourth copy, I'll put one version of each in AppRun and have every class delegate to it. The settle loop runs at most 50 tasks per round, breaking when the looper is idle. It then measures and lays out any Compose view with a pending measure or layout, since nothing draws under Robolectric and their changes would otherwise stay unapplied. After checking `done`, it advances the clock 16 ms with ShadowSystemClock and sleeps 10 ms of real time so the background threads progress. Bounding the tasks run per round is what makes a frame-after-frame animation harmless. The roots, the Compose views and the semantics nodes all come from the window-manager roots, so dialogs are covered without going through ShadowDialog, and the unmerged tree is available behind a flag. MySwingsJobsTest keeps its unmerged view that way, and its menu handling moves into a shared opener that AccountJobsTest can call with the string for Training aids.

AccountJobsTest's settle and nodes become one-line delegations. Its `nodes` now ignores the activity argument and reads every window. That is broader than before, so a dialog's text will now count toward `shows`. I need to check that no existing account job relies on a dialog being invisible to it. The shared settle's default timeout differs from the one AccountJobsTest passes, but the wrapper keeps its own default of 5000 ms, so callers are unaffected.

In `expect`, I'll write a screenshot to a file under target named after the expectation when the wait fails. The failure throw is chained after that write, so I must confirm AppRun.screenshot returns the file it actually wrote. Otherwise a failure would go unreported.

The new test signs in a fresh user and opens Training aids from the menu. It expects the list to show both "Alignment sticks" and "Putting mirror". Opening the mirror should show its drills lesson and "Shop Now" with no "Download" text anywhere. "Shop Now" should open the web page at the backend's /shop/putting-mirror/ path. After pressing back, opening the sticks should show "Mini Series Videos", its path drill, and exactly two "Download" labels. Clicking the path drill should cause the training-aid endpoint, fetched with the user's access token, to report lesson 182 as watched. I match that with a regex rather than parsing, which assumes "id" comes before "watched" within the object. Clicking "Download" should turn a label into "Downloading" or "Downloaded".

Edge cases: the download click targets the first "Download" found, which is fine because either lesson proves the hand-off. The watched check polls the backend, so it sits inside `expect` with its timeout rather than as a one-shot assertion.